Calling `delete` on `HttpApi` with a request body fails. Retrofit rejects a `@Body` parameter on a plain `@DELETE` method, so any endpoint that needs a DELETE carrying a payload cannot be reached. DELETE requests with a body should be sent normally.

Right now `HttpApi.delete` takes headers, a URL and a `@Body body: Any?`, but it is annotated `@DELETE`. Retrofit treats DELETE as body-less by default and refuses the `@Body` parameter when it parses the method. So the call probably throws before any request goes out. The fix is to declare the method through `@HTTP(method = "DELETE", hasBody = true)`. That keeps the same verb but lets Retrofit accept and encode the body. The signature stays as it is, so callers don't change.

The `DELETE` import is then unused here, so I swap it for `HTTP`. `KryApi` has the same problem in its body-taking `delete` and `deleteCompletable` overloads, and those need the same annotation. Its body-less DELETE overloads can keep `@DELETE`. A test should build the Retrofit service, invoke `delete` with a body, and assert that the outgoing request has method DELETE and carries the serialized body.